The banner error callback in FlurryAdSupport takes its error code as a parameter named just `i`. Its Javadoc has to explain that "the int argument" is the error code. The parameter name should say what it holds, so the callback reads clearly without that explanation.

In the banner listener, `onError(FlurryAdBanner, FlurryAdErrorType, int i)` logs the error type and the int with `Log.e` under `LOG_TAG`, then calls `adBanner.destroy()` so the banner is not retried. The only reason the Javadoc mentions "the int argument" is that `i` tells a reader nothing. I'll rename the parameter to `errorCode` and use it in the log concatenation. The comment can then just say the error code is logged and the failed banner is destroyed instead of retried.

This is a rename only. The log message keeps its exact text ("onError: adErrorType=..., errorCode=..."), and the destroy call stays the same. A parameter name has no effect on the override signature, so callers and the interface contract are unaffected. The line now runs longer, but it is fine to leave it on one line. No test needs to change. An existing test checking the log output or the destroy call should still pass unchanged.